The request formatter in FormatterTracker still reads a request's headers, args and fields as public fields. The request entity it formats is moving to the shared components, where those maps are reached through accessors. Until the formatter follows, the tracker's formatting of requests no longer builds. It should build again and print the same "Headers", "Args" and "Fields" output as before.

FormatterTracker builds a request's text by concatenating through formatterConcat. Request headers go on right after any auto headers. Args and Fields each get their own heading, and a section is skipped only when its map is null. It reads request.headers, request.args and request.fields directly. The request type now probably keeps these maps private behind getHeaders(), getArgs() and getFields(), in line with the wider move of app classes onto the components' versions. So direct field access breaks.

I'll switch to the getters and keep the control flow exactly as it is. The null check decides whether a heading prints, and an empty map must still print its heading with no entries. So I keep the existing check on the getter's result and don't fold null into empty. I still need to check that each getter returns the stored map as-is rather than a copy or a non-null default. Otherwise the null-skip behaviour would quietly change. A test should format a request with null, empty and populated maps and pin the exact output text.